Importing an .ics file fails when a recurring event has exception data (such as EXDATE or overridden instances) but its VEVENT carries no UID. The importer then stops on a null reference while it builds the series, and the event never reaches the calendar. UID is required by the spec, but real exports often leave it out. A series without a UID should still import normally, keeping its recurrence and its title, instead of aborting the whole import.

When the importer writes each recurring series, it walks mRecEventData several times. It does this to collect EXDATE values from overridden instances not yet bound to a series, to end a series early when a THISANDFUTURE-style range entry matches, and afterwards to bind unbound entries to the new eventID. Each pass matches entries by calling tmp.getUid().equals(...) against the series' "UID" value. If a recorded instance has no UID, getUid() returns null and the call throws. This probably happens when a UID-less event with EXDATE causes an entry to be recorded. The import of the whole file then dies.

The fix that keeps the current meaning is a null guard on the left side of each comparison: an entry with no UID matches no series. I considered flipping the call to compare the series UID against tmp.getUid(), but the series UID may also be null. Two missing UIDs would then count as equal, or it would throw on the other side. Linking unrelated UID-less events into one series would be worse than linking none. So I guard tmp.getUid() != null in all three places: the EXDATE collection, the range/RRULE rewrite, and the setId binding. The same pattern appears in the parallel ImportCalendars code, which iterates mRecRangeEventData for the range pass. It needs the same guard in each of its three loops so both builds behave alike.

The test should import a VEVENT with a SUMMARY, DTSTART/DTEND, a weekly RRULE with a COUNT, and an EXDATE, but no UID. It should then assert that the calendar ends up holding exactly that one title. This pins down that the import completes rather than throwing.